The launcher-start component still extends the opaque base u3.d_2 and calls its unnamed members a(), b(), c() and e0(). The same holds for its provider, u3.e_2. That makes it hard to see what it receives, when it starts, or how it navigates. It should use the readable component, provider and navigator names while behaving exactly as before.

Today d_2 extends u3.d_2 and overrides c() as its start hook. If repository.isReady() is true, it shows settings; otherwise it shows the intro. It reads its arguments through a(), casting them to IntentRequest in close(). It reaches the navigator through b(), calling e0() to show IntroKt.introContent. Its settings provider is typed as u3.e_2. The readable types are now real rather than wrappers. RouteViewModel holds args and navigator, sets them in start(), then calls the abstract onStart(). Provider.create() returns a RouteViewModel. So this class has to switch base and field types. It must override onStart() instead of c(), and use getArgs(), getNavigator() and navigate() on the navigator.

Keeping the old u3 names is no longer possible. Once RouteViewModel stops extending u3.d_2, c() is no longer a hook for this class, and DispatchLambda already builds d_2 with a components.Provider. I also probably need to check that nav.Navigator exposes navigate() under that name. The behaviour must not move. A test should pin down three things: a ready repository routes to settings and a fresh one to the intro, both after start() has set args and navigator; and close() still invokes the callback with IntentResult(0).